In ReceiveDao, the session methods use terse local and parameter names like `s` and `es`, which make the code harder to read and maintain. Rename them to a clear, descriptive name so the purpose of each variable is obvious, without changing any behavior.

Right now insertSession takes a parameter called `s`, and deleteSession stores the lookup result from findSessionByUid in a local called `es`. Both hold a ReceiveSession. The names carry no meaning, and `es` in particular is unclear. Renaming both to `session` matches the type and reads naturally. The method bodies keep their current form. Each still begins a transaction, calls insertOrUpdate or does a null-checked deleteWithChildren, and commits. The doc comment's warning about not calling these inside an open transaction stays valid.

This is a pure rename. The public signature of insertSession keeps the same type and order, and Java callers do not depend on parameter names, so no call sites need updating. The name `session` does not clash with any other local in these methods. No new test is needed beyond the existing ones for insert and delete passing unchanged. Other files may get similar cleanups, but they need a separate look.